The game's state machine uses bare integers everywhere. In Chaser, `ViewGame.game_status` is compared to 2 and set to 3. `ChaserActttactThing.addFire` gets a fire kind of 0 or 1. In other classes, 5 means pause, 2 is a screen id, and button statuses and handler messages are magic numbers too. Readers have to hunt through comments to learn what each number means, and a wrong literal fails silently. Every such check should name the state it means, with game behaviour left exactly as it is today.

Chaser.onDraw-style logic gates several things on `ViewGame.game_status == 2`: advancing the run animation, calling `checkChaserStatus()` when not in debug, and applying gravity outside a jump. `setGameFail()` writes 3. The fire paths call `ChaserActtactThing.addFire(x + frameWidth, y, kind)`. The normal fire animation passes 1 when it ends, and the power attack passes 0 on its last frame. Nothing tells the reader that 2 means running, 3 means failure, or which fire kind is which. Only the surrounding comments hint at it, and GameDialog's doc comment spells out "3 is failure and 5 is pause."

I'll refer to named constants instead: `ViewGame.GAME_STATUS_RUN`, `GAME_STATUS_FAIL` and `GAME_STATUS_PAUSE`, and `ChaserActtactThing.FIRE_KIND_FIRE` and `FIRE_KIND_POWER`. They must be compile-time constants (static final int) with values 2, 3, 5, 1 and 0, because GameDialog switches on them in `case` labels. An enum would be tidier, but `game_status` is a plain int field written from many places, including the activity lifecycle and key handling. Turning it into an enum would ripple through the whole code base. Named ints keep every comparison and every switch working unchanged. The comment in the fire branch should also be reworded so it no longer says "type 1".

The same treatment applies to the sibling files. GameDialog, Monster, BackManager and ChaserActivity all use the game statuses. ChaserActivity also uses `ScreenManager.now_view` and `ViewWelcome.now_welcome_view` ids and the button-list ids, and GameDialog sends the handler message 10. ScoresPanel's `setStatus(1)` needs a GameButton status constant, and the related comments need updating. Whether other call sites of `addFire` elsewhere still pass literals needs a look. No behaviour should change, so a test should confirm the constant values match the old literals. It should also check that run, fail, pause and resume and both fire kinds behave as before.